The SendMail stored procedure for SendGrid no longer fits the connector framework the rest of the driver uses, so sending mail through it is broken. It should again build and send a mail request from its inputs: subject, sender, content, personalizations with their recipients, optional send time, and files named in AttachmentPaths, which go out Base64-encoded under their file names. It should report Success when done, and fail with the existing "at least one personalization" error when none is given. Mail is a core action of this connector, so this needs to work again.

The procedure still uses the older framework surface. It holds a ParserContext and a RowReader. It reads the API key through execCtx.getConnectionProperty and builds HttpRequestSettings from getConnectionSettings and ScriptValidator.createHttpContext. It writes its result with setOutput and flushOutput, and reads the input row with getInputRow. It reads personalization columns through getValue(getColumnIndex(...)) and parses dates with DateTimeValue. It loads attachments with FileLoader.readBytes and walks ProcedureColumnInfo via getColumns and getAttribute. Errors use a State enum. The code around it has moved on. AggregateParser.parseRows now takes a RowSource and yields DataRow rows. InputBinder reads the input through getRequestParams. The procedure schema is a TableInfo made of ColumnInfo2 entries. The procedure has to move to those names.

The cause is drift between this class and the shared types, not any flaw in how the mail is put together. So I keep the request-building logic as it is. The JSON paths, the order of checks, the list of recipient columns and the "[" check for an empty personalization buffer all stay put. Only the access points change. I map context to a RowSource taken from connection.getRowSource(), and the API-key check reads execCtx.getSettings().getProperty("apikey"). HttpRequestSettings gets getSettings() and ScriptValidator.getHttpOptions. Errors use ErrorCode.DATA_SOURCE and ErrorCode.SQL with the same codes and texts, and the result is written with setValue and emitRow. I could wrap the old calls in adapters instead, but that would keep two vocabularies alive. The other procedures appear to be moving to the new one, so I don't take that route.

For the personalization cursor, getString(findColumn(name)) replaces getValue(getColumnIndex(name)). parseRows calls getString(i + 1), so the cursor's indexes are 1-based. I still need to check that findColumn returns a 1-based index, and what it does when a column such as SendAt is missing from a given personalization. Any mismatch would silently shift every field. DateValue.parse takes over from DateTimeValue.parse for SendAt in both the personalization and the root, and it still feeds toUnixSeconds as a NUMBER.

In addRecipients I iterate getInputs() of the procedure schema as ColumnInfo2 and read "other:internalname" through getProperty. getDataType() goes into ScriptValidator.toJsonType, which now maps java.sql.Types numbers and booleans and otherwise keeps the STRING default. StringUtils.matches uses lookingAt, so "Content" and "Attachment" match as prefixes, case-insensitively. That keeps columns like ContentType and AttachmentContent on the root object, which is what the split needs. StringUtils.areEqual becomes isEqual. I also depend on StringUtils.getFileName for the attachment file name.

For attachments I open the file with FileStreamUtils.openFile(execCtx, path, 2), read all its bytes and encode them with StringUtils.encodeBytes. I should confirm that encodeBytes produces standard Base64, because SendGrid and the test both decode it that way. Paths are split on commas, and getFileName trims each piece before taking the last segment.

The test should send a real mail through the fake API. It should give FromEmail and Subject, a personalization whose To holds ToEmail and ToName, a Content array and a temp file in AttachmentPaths. Then it asserts that the stored mail has the subject, a to entry equal to exactly email and name, an attachment whose filename matches the temp file's name, and content that Base64-decodes back to the file's text. It should also run SendMail with no personalizations and expect the SQLException containing "must have at least one personalization".